Some comments in PinLockFragment refer to "C1" where they mean getActivity(). Readers cannot tell what the placeholder stands for, and that makes the early-return and cast logic harder to follow. The comments should name the real call, as comments elsewhere in the project do.

In handleLoginResponse, the comment explains that isBusy stays set when there is "no C1". The code right below it checks getActivity() == null and returns before clearing isBusy, so C1 plainly means getActivity(). The fingerprint dialog's dismiss listener says the same about the cast: "C1 must then be a LoginActivity". That cast is ((LoginActivity) getActivity()), used when isFromLogin || showSetPin. The placeholder tells a reader nothing, so I'll spell out getActivity() in both comments. Neither comment says what C1 means, so the real name is the only fix that helps.

The code does not change, only the comments, so nothing needs a test. The sibling fragments use the same placeholders, such as C1, H2, A2, W3, U2, Z2 and E. Those are being replaced with getActivity(), onDestroyView, onCreate, dismiss, onRequestPermissionsResult, onViewCreated and internalFindViewById, so this file's wording will match theirs. It is still worth a search for any leftover placeholder tokens in this file.